The scores widget service matches incoming widget actions and the action extra key against string literals typed directly into the service. The widget provider that builds those intents keeps its own definitions of the same values, so a rename or typo on either side would silently break refresh, next and previous on the widget with no compile error. I want the service to recognise exactly the actions the provider sends, from one shared definition. I also want the small leftovers in the same file tidied: a needless cursor cast and a fully qualified date format type.

Right now onHandleIntent reads the action from the intent under the literal key "widget_action". It then compares that action with AppWidgetManager.ACTION_APPWIDGET_UPDATE and four literals: the scores loaded, update, next and prev actions under the "rugby.league.live." prefix. The branches do the real work. An update or loaded action with an id of 0 or less reloads every widget. The update action reloads the stored index. Next loads the index plus one. Prev loads the index minus one, and loadData clamps that at the first match. None of that logic is wrong. The weak point is that the strings live in two places, and only convention keeps them in sync.

The provider probably already exposes these values as public constants, since nothing else needs to change alongside this file. So I point the service at ScoresWidgetProvider.EXTRA_WIDGET_ACTION and the ACTION_SCORES_* constants rather than moving them somewhere new. I could keep the literals and add a comment, but that still leaves two copies that can drift apart. Putting the constants in a separate shared holder would mean touching the provider too, for no real gain. Since the provider builds the PendingIntents, it is the natural owner of these names. Before switching, I still need to check that each constant holds exactly the literal it replaces. Otherwise widgets already on a home screen would fire intents the service no longer recognises.

The other two edits are cleanup. The FluentCursor cast in loadData looks redundant because perform probably already returns that type. I will confirm the return type, since dropping a cast that is actually needed would not compile. The time formatter is declared as java.text.DateFormat but built with DateFormat.getTimeInstance. That suggests the short name already resolves to java.text.DateFormat through the imports, so I can use it in the declaration too. It is worth confirming this is not android.text.format.DateFormat, which has no getTimeInstance(int).

A test should send an intent for each action through the service and check the index passed to loadData: unchanged for update, plus one for next, minus one for prev, with clamping to the first match at zero. It should also cover the update and loaded actions without a widget id, where the -1 default leads to loadDataForAll. Ideally one test builds its intents through the provider's own code path, so any future mismatch in keys or action names fails loudly.